When the relay refuses a partner request, such as an apply from a partner menu board, the app still treats it as sent and ends up showing the "sent, no reply" message. The user should instead see the failure-from-server message, so a refusal is not mistaken for a silent success.

Today the three partner request methods in WebSocketManager that post to the app engine (sheet update, theme change, IoT button) always return true. They ignore the status that postToAppEngine hands back and only log it. So a refused request looks like a success to the caller. The UI then waits for a status push that never comes and falls back to the no-reply message. I want each method to return true only when the post gets a 200. Any other code, including a refusal because the relay has no session, should count as a failure. The caller probably already maps false to fpmsg_fail_from_server, but I still need to check that.

The existing flow test unhooks the WebSocketManager and expects the no-reply message. That no longer describes the behaviour. I will rename it and make it wait for the server-failure message after tapping the apply button on the oven board. The case where the relay accepts the request and no status arrives still needs its own look to confirm it still ends in the no-reply message.